The reader cannot keep its books or chapters in the app database. Today the database session only gives access to search history, so a reading position, a book's details and downloaded chapter text are lost between sessions. The session should also give access to the book table and the chapter table so the reader's shelf and chapters can be stored.

Right now DaoSession builds only a SearchHistoryDao. It clones the search-history config from the map, sets up an identity scope on it, and registers the DAO against SearchHistory.class. BookStore and ChapterStore call getSession().getBookDao() and getChapterDao(), so the session needs those two getters and the DAOs behind them. I create BookDao and ChapterDao from clones of their entries in daoConfigMap. This assumes the map has entries for both classes, which the database setup probably needs to supply, or get() returns null. I am not giving them an identity scope. The stores work with ContentValues rows and write through insertOrReplace, with ChapterStore carrying its own rowId, so caching entities by key gives no benefit and could serve stale rows.

I am also not registering them with registerDao. That would need an entity class to key on, and the stores never go through the session's generic entity methods. A test should open a session, save a BookInfo through BookStore and read it back with findBook. It should also check that repeated saveChapter calls for one rowId leave one row, and that findChapters comes back in insertion order.